The interstitial load callback in the tab_3 video screen stores the loaded ad, or clears it on failure, by walking a chain of hard-to-read names like this$2.this$1.this$0. The links to enclosing objects are getting readable names across the project, so this callback must use them while behaving the same.

Today onAdLoaded walks this$2.this$1.this$0.getvideos2.this$0 to reach the tab's interstitialAd field and stores the new ad there. onAdFailedToLoad logs the error message and sets the same field to null, so null means no ad is loaded. The problem is the path, not the behaviour. Names like this$0 and this$1 say nothing about what they point to. The same kind of links elsewhere are being renamed, for example getvideos.this$0 becoming getvideos.activity in the eight_n3 handler. Once the enclosing classes probably expose outer and tab in place of the old names, this callback will no longer compile.

I keep this$2 as it is and only rename the links beyond it: the two hops to outer and outer, then getvideos2.tab. Both callbacks have to change together so they write to the same field. The null assignment on failure must stay, because the click handler probably checks interstitialAd against null to decide whether to show an ad before the dialog. I still need to check that the enclosing tab_3 classes really declare outer and tab under exactly these names. A test should show two things. After onAdLoaded, the tab's interstitialAd holds the passed ad. After onAdFailedToLoad, that field is null.